The summary adapter names its fields and locals after where the data once came from, or after nothing in particular. The per-row alert list is called AlertDataSqlite, yet it only holds one alert count per vehicle row. The split time string is held in k. The loop variable in the search filter is called add. Other adapters in the app have the same problem in their filter loops. This makes the code hard to read and misleads anyone who maintains it. The names should say what each value holds. Behaviour must stay exactly as it is.

In this adapter the constructor stores a List<Integer> called AlertDataSqlite next to originalData. onBindViewHolder reads AlertDataSqlite.get(position) into VehcleAlert and shows it in tv_Alert. Nothing in the adapter cares whether those integers came from SQLite. They are alert counts that must line up with originalData by position, as the doc comment already says. The name points readers to a storage layer, which is wrong. For inactive vehicles, the bind splits getDataTime() on spaces into k and shows k[1]. In getFilter, each ResObj is bound to a variable called add, which reads like a verb. None of these names describe the value.

I plan a pure rename. AlertDataSqlite becomes AlertCounts: the field, the constructor parameter, and both assignments in the originalData null and non-null branches. k becomes Parts, and the comment warning that k[1] throws must change with it so it doesn't point at a name that no longer exists. add becomes data. I could also restructure things, for example fold the two constructor branches together or guard the split against a string with no space. That would change behaviour, so it is out of scope here.

The other SummaryRecylerAdpter gets the same field rename. Its parameter allSqliteData becomes alertCounts, and its doc comment and the parallel-list comment are updated to match. Its vichel_OBj becomes serialized, and its androidVersion loop variable becomes data. The filter loops in StopSmryAdpter (name) and AlertRecyclerAdpter (response) also move to data for consistency. In AlertRecyclerAdpter the throwaway type1 locals are replaced by the string literals passed straight to setText. In Alert_Fragment, user becomes data, and the unused Calendar, SimpleDateFormat and getMyTime locals go away along with the SimpleDateFormat import. The Calendar import stays, because other code there probably still uses it.

Because the AlertCounts field is package-private, I still need to search the project for any outside reference to AlertDataSqlite. Callers pass the constructor argument by position, so they don't change. I also need to check that nothing I delete in Alert_Fragment is read later. To verify, I compile the project, then run a behaviour check. Binding a row should show the alert count at that position. An inactive row whose getDataTime holds a space should show the second token. The filter should match getPerson case-insensitively and return the same rows as before. Alert rows with a null address or name should still show "Address Not Found" and "No Name".